When building the host LUN id map for snap LUs, the code that matches virtual LUN WWNs casts property values read through `getPropertyValueByName` to String, though those values are already typed as strings. These casts are redundant noise and may trigger compiler or IDE warnings. The loop should read cleanly with its behavior unchanged.

Inside the loop over `vvList`, I read "FlareLUNWWN" from each `INaviObject`, and "VirtualLUNNumber" from each one whose WWN matches, and cast each result to String. Dropping the casts only compiles if `getPropertyValueByName` is declared to return String, or is generic over the target type. Since no other file changes, that signature probably already exists, and I need to confirm it in the interface before touching this file. If it returned Object, removing the casts would break the build.

The logic itself stays the same. WWNs are still compared ignoring case. Both values are still null-checked before comparing. The last matching virtual LUN still wins when it writes into `_hostLunIdsLuMap`. I'm keeping this cleanup local to this block rather than sweeping the whole file. A test only needs to confirm that, for a snap LU whose WWN matches a virtual volume, the map still gets the expected VirtualLUNNumber.